When a picking (AM) document that uses lot numbers is confirmed, then revoked, then confirmed again, its lot-number records pile up. The revoked entry stays behind next to the new one, so the document ends up with duplicate lot history. As a result, the return-picking scan page may not show the lot correctly. After any run of confirm and revoke, a document should hold one in-force lot record per part, and its lot should still appear on the return-picking scan.

Today LotNo_AM.save inserts a fresh row into t_lotno_detail with Status_ 0 every time an AM document takes effect. It never looks for rows the same document already wrote. Revoking probably marks the document's lot rows as Status_ -1 rather than deleting them; that is the state the fix assumes, though I still need to check the revoke path. So a confirm, revoke, confirm cycle leaves a -1 row and a new row side by side. Anything that reads the lot detail by TBNo_, such as the back-picking scan, then sees two rows.

My fix is to have save first clear the -1 rows for this corp, TBNo_ and PartCode_, and then insert. I want to keep this inside save and not move it into the revoke step. The revoked marker still has a use until the document takes effect again, and save is the one point where a new record replaces it. Deleting only Status_ -1 rows keeps any in-force row in place. Scoping by part means the other lines of a multi-part document are left alone.

The test should set up a lot-managed part and seed lot LE1 in stock. It creates an AM document through SvrTranAM.append and points its TranC2B line at LE1. It then runs update_status with 1, 0, 1 and asserts each call succeeds. Finally it asserts exactly one t_lotno_detail row for the TBNo_ with Status_ 1, and that FrmTranAM.scanBackPicking still lists LE1.